The saliency request class types its success listener and parsed result with unclear names (o3.p_2 and its nested b_2, invoked through e), unlike the standard Volley Response types the rest of the project is moving to. It should use the Volley response and listener types directly. Parsing the saliency bitmap and delivering it must keep working exactly as before, so that request code is readable and consistent across the networking classes.

Today SaliencyRequest keeps its listener as o3.p_2.b_2<SaliencyResult>. parseNetworkResponse returns o3.p_2<SaliencyResult>: on success it wraps the result of MaskUtil.monoToAlpha on the decoded bytes in a SaliencyResult, and on any exception it wraps o3.k_2(e). deliverResponse copies the listener under lock and calls e(result) outside the lock if it is non-null. These look like Volley's Response, Response.Listener and onResponse under names that are unclear. ExpandRequest, AiFilterRequest, BackgroundRequest and ReplaceImageRequest are being moved to com.android.volley.Response at the same time, so this class should follow the same pattern.

I'll import com.android.volley.Response, change the field and the local in deliverResponse to Response.Listener<SaliencyResult>, call onResponse, and build Response instances through the same two constructors: value plus null, and the error form. o3.l_2 and o3.k_2 stay as they are, which matches the sibling classes. I'll keep the synchronized copy of the listener and the null check. This only works if Response really is that class and its constructors and onResponse match what o3.p_2 offered. I'll check that, and also check the call sites that assign listener, because they probably pass o3.p_2.b_2 lambdas that now need to be Response.Listener. A test should check two things: a valid mono image is delivered through onResponse as an alpha bitmap, and undecodable bytes produce the error response.